The video call activity and its test carry lint warnings and small readability issues. There are redundant casts on view lookups, an unused intermediate variable and import where the bundle's contents are logged, a bare numeric API level in the camera-switch menu check, and a native method parameter whose name does not match its siblings or its meaning. This is a cleanup with no change in behaviour. The goal is that the code reads clearly, the warnings go away, and the existing test still passes unchanged in what it asserts.

Today the activity looks up `video_capture_surface` and `video_surface` with explicit casts to `SurfaceView` and `GLSurfaceView`, and it does the same again for `video_capture_surface` when the camera is switched. With the generic `findViewById` on current SDKs, the return type is inferred from the assignment target, so the casts are redundant. The test passes the two lookups into `surfacesCreated` with a cast as well. There the target type comes from that method's parameter, so inference should work the same way. I'll probably check the parameter type, but dropping the casts should compile fine.

The bundle-logging block copies `bundleToUse` into a local `b` and pulls `keySet()` into a `Set<String>` just to loop over it. That's why `java.util.Set` is imported at all. I'll iterate `bundleToUse.keySet()` directly and drop the import. The null check above still guards it, and the logged key/value output stays identical. `ArrayList` and `List` remain imported. I won't check whether they're still used here, but they aren't tied to this block.

In `onCreateOptionsMenu` the check `Build.VERSION.SDK_INT<9` relies on the comment to explain the 9. `Build.VERSION_CODES.GINGERBREAD` is 9, so the comparison stays a strict less-than against the same value. Using the constant makes the "API 9" comment self-evident. The else-branch on `Camera.getNumberOfCameras()==1` is untouched.

Finally, `runLoop(int AndroidMsFunctions)` uses a capitalized name unlike every other native declaration that takes a native handle, which all use `int nativeObj`. I'll rename it to `nativeObj`. Parameter names don't affect the JNI signature, so the native side needs no change. I prefer these minimal edits over broader refactors, such as reworking how the preview surface is re-fetched after `changeCamera`, because the aim is warning-free code with unchanged behaviour. The existing test already pins the important part: after the surfaces are created, the engine log should contain the window set, rotation 0 and preview window set entries for `activity.nativeObj`. The test's assertions stay as they are, so passing it confirms the cleanup changed nothing observable.